Several names in the player-state class say the wrong thing. State 7 is the falling state, yet the check for it reads as "dead". The value called padding is really the width of the player's hit box, and bottomOffset and getSpriteSize both give the player's height. The scrolling track's collision, level and lane-search code read these names. As a result, the overlap test and the falling guard are hard to follow. I want names that match what the values mean, with no change in behaviour.

In the scrolling track, checkCollision builds the player rectangle from getPadding for its width and getSpriteSize for its height. setLevel skips updating scoreBase and distance while isDead or isActionState holds. findReachableValue stops at the first lane above limit + Config.bottomOffset, and its comment speaks of a "hitPadding" that exists nowhere.

The Config docs already say state 7 is what the check reports. The tests also use it as a falling check: a falling character lands and the check turns false. The plan is to rename isDead to isFalling, setDying to setFalling, padding and getPadding to hitWidth and getHitWidth, bottomOffset to the public height field, getSpriteSize to getHeight, and landed to sparkTrail. getSpriteSize and the field bottomOffset both come from GameLoop.getTileHeight(Config.spriteBaseA), so moving both to the height names keeps the values as they were. I also fix the findReachableValue comment and the comment in setLevel so they match the new names.

This is a pure rename. GameMain's bottom-edge checks and its setDying call move over as well. The tests need care: ConfigRulesTest reads "landed" by reflection as a string, so that string has to become "sparkTrail" or the test breaks at run time rather than at compile time. The existing assertions on landing position, collision bounds and the bottom-edge fall should pass unchanged once renamed, which pins down that no behaviour changed.